The smart-camera cloud lookup page keeps polling after a device is found and after it is closed. Pending requests are not reliably cancelled, and a request finishing after the page is destroyed re-queues the lookup. Polling should stop cleanly in both cases.

When the lookup returns a non-empty smartIpclst, the code calls queue.cancelBySign(this) and sets buttonStatus to 2. That call sits inside a callback, so "this" is probably the callback object rather than the sign the requests were tagged with. The cancel then matches nothing, and outstanding requests still run. The requests are probably tagged with cancelObject, so I cancel by that instead. I should confirm cancelObject is the tag passed when each request is added.

onFinish re-sends MSG_GET_SMART_CAMERA after 2000 ms whenever isFind is false. onDestroy clears the handler's callbacks, but a request that completes afterward posts a fresh message, which restarts the loop on a dead activity. Clearing isFind is not enough, since it means "device found". So I set handler to null right after removeCallbacksAndMessages in onDestroy, and onFinish checks for null before posting. Other places that use handler after onDestroy would now throw, so they need a look. A test should finish a request after destroy and check that nothing is re-queued. It should also check that finding a device cancels the pending requests.